Marking frames are identified by bare numbers in the code that sizes and outlines them: 1 for square, 2 for circle, 3 and 4 for the two triangles, 5 for diamond, with anything else meaning no frame. The marking editor screen uses the same bare numbers, along with other hard-coded limits. Readers have to work out from comments which shape each number means, and nothing ties these numbers to the marking data. The frame drawing code should name each shape clearly, share one definition with the rest of the marking code, and render exactly as it does now.

The texture code switches on the integer `frame` in two places. The first works out the canvas size and the point where the text centre goes. The second, `inFrame`, decides whether a pixel centre lies on the outline. Both use literal case labels. 1 is the square and 2 the circle. 3 and 4 are the triangle pointing up and the one pointing down. 5 is the diamond, and the default covers no frame. Within the triangle case, `frame == 3` picks the orientation. In sizing it places the text near the bottom edge (`height - base`), and in `inFrame` it measures `yy` from the apex. Only trailing comments say which number is which shape.

The real issue is that these numbers live in more than one place. The editor screen tests `cur.frame() == f` over six frame buttons and checks `sign.frame() == 0` for "no frame". It also hard-codes text length, size range and the per-vehicle marking limit. Meanwhile the renderer steps through a vertex array by a literal 8. If one side changes its meaning of a number, the others silently draw the wrong shape. So I am naming the frames once on `Marking`: `FRAME_NONE`, `FRAME_SQUARE`, `FRAME_CIRCLE`, `FRAME_TRIANGLE`, `FRAME_TRIANGLE_DOWN` and `FRAME_DIAMOND`. Here in the texture code I swap the case labels and the two orientation tests over to them.

I considered turning the frame into an enum. The marking stores the frame as an int, though, and the screen indexes buttons by it. That stored int probably also goes through saving and networking, so an enum would ripple much further than a readability fix should. Plain `static final int` constants keep the stored form as it is. They also still work as arrow-switch labels, provided they are compile-time constants with literal initialisers, which I need to make sure of. Multi-label cases such as `FRAME_TRIANGLE, FRAME_TRIANGLE_DOWN` stay valid.

The constants must keep the old values exactly: none 0, square 1, circle 2, up triangle 3, down triangle 4, diamond 5. Otherwise markings already saved would change shape. The `default` branches should stay as they are. In sizing, the default still handles no frame and any out-of-range value by fitting to the text (`Math.max(w, 1)` wide). In `inFrame` it still returns false. I am not touching the geometry at all. The triangle's sqrt(3) terms, the diamond's `stroke * Math.sqrt(2)` inset and the circle's radius test all stay the same.

Alongside this, the screen gets the same treatment. The frame buttons loop up to a frame count on `Marking`, which should probably be 6 so the button widths stay the same. The default brush uses `FRAME_NONE` and a default size. The slider maths uses min and max size constants in place of 3 and 64, and `sizeTo01` now divides by their difference rather than the literal 61. The text box's limit replaces 4, the per-vehicle cap replaces 16, and the layer's vertex loop uses `ModelSurfaces.STRIDE` in place of 8. Each of those must equal the literal it replaces, and I should check that no other switch on frame numbers is left with literals.

For tests, I would render each frame value from 0 to 5, plus an out-of-range value, with fixed text and scale. I would then assert that the width, height, text centre and outline pixels match what the current code produces. A small assertion that each named frame constant equals its old number would pin the stored meaning. The up and down triangles deserve their own check, since swapping them is the mistake most likely to get through unnoticed.